The download list observer does two unrelated jobs: it handles the adapter's loading flag and it reacts to download list updates on the download list screen. The fragment, adapter and dialog APIs it calls have since been renamed, so this class no longer matches them. It should handle only the download list screen. The adapter's loading state should be observed on its own, so each concern can be read and changed separately. What the user sees must not change: the refresh indicator, the empty message, the one-time storage-privacy prompt, the parallel-segments default and the pending item opening.

Right now DownloadListObserver chooses its behaviour from a type field. When it is built with a BaseDownloadAdapter, type 0 unboxes the incoming Boolean and passes it to the refresh controller. When loading starts, it also hides the loading and empty views. When it is built with DownloadListFragment, every other type ignores the value. It refreshes the fragment's summary and updates the refresh layout, header, empty message and preferences. Last, it runs any pending action. Two observers with nothing in common share one onChanged, and the comment on type 0 even warns that a null Boolean throws.

Two things push the change. The handler interfaces have moved from setVisible and setRefreshing to setLoading, as MessageObserver and finishLoading already use, and the LiveData setter is now setValue. So the type-0 branch is written against methods that no longer fit. BaseDownloadAdapter.observeViewModel is also switching to a dedicated LoadingObserver for getLoading(). That leaves the adapter constructor here with no callers. I'm deleting that constructor and the case 0 branch rather than patching them, and I'm updating the class comment to point readers to LoadingObserver. I could keep the adapter path and just rename the calls, but then the split stays tangled, and nothing would construct it anyway.

The fragment side is mostly mechanical renaming. onListChanged becomes updateSummary. The m() attachment check becomes getContext() != null. The adapter field becomes listAdapter, j0() becomes requireContext(), and D() becomes getString(). getPreferences() becomes getPreferencesProvider(). pendingAction and handlePendingAction become pendingItemName and openItemByKey. The activity now comes from getActivity() with a cast to HostActivity, where before it came from j(). The dialog callback is StoragePrivacyDialog.INSTANCE, and the imports move to adapter.DownloadAdapter and app.dialog.DialogBuilder. I still need to confirm that each renamed member exists on the fragment with the same meaning, especially openItemByKey and updateSummary.

The edge cases stay the same. requireContext() is only reached inside the getContext() != null guard, so it won't throw there. The HostActivity cast assumes the fragment is always hosted by that activity. That probably holds, but I should check. The refreshControl and emptyMessage lookups are still cast without a null check, and the pending item still runs even when the view block is skipped. The storage-privacy flag is still written before the item count is checked, so the prompt is offered at most once. The parallel-segments default is still gated by its marker key. The type switch now has only a default arm. I'm leaving it in place to keep this change narrow.

Beyond this file, LoadingObserver has to carry the old type-0 behaviour using setLoading. That means forwarding the flag to the refresh controller and, when loading is true, hiding the loading and empty views. The fragment has to register DownloadListObserver only through the fragment constructor. Any remaining call site that passes an adapter has to be found and switched.

Tests should pin down the following. The empty message is visible only when the list is empty and the device is connected. The file-type suffix follows filterByFileType, with values 3 and unknown adding nothing. The storage-privacy dialog appears only once and only when the list is non-empty. The parallel-segments preference is set once when every download is complete. The pending item is opened once and then cleared. A separate test should confirm that loading true and false reach the refresh controller through the new observer and that this class no longer receives the loading flag.